The helpers in d_2 that create snapshot state (K for a float, M for a value with a mutation policy) return Compose's own state types. The app code expects its own state types, with short accessors such as a float getter and setter, so those call sites do not compile. K and M should return states that work there.

Today K hands back whatever mutableFloatStateOf gives, typed as MutableFloatState, and M hands back mutableStateOf's MutableState. Callers need members that Compose's interfaces do not have, like h and j on the float state. They also need the types in package V that they check against. I cannot add members to Compose's interfaces. So K should return a c0_2 that wraps the real float state. That class sits on the abstract V.MutableFloatState, which forwards every member to the real state and adds h and j. M should return a Y_2 built the same way around the real MutableState. I still need to look at Y_2 to confirm it forwards getValue, setValue and destructuring.

The wrappers must not keep their own copy of the value. Every read and write has to reach the real snapshot state, so recomposition and snapshot isolation keep working. component1 and component2 must forward too. The MutableFloatState and MutableState imports in d_2 are no longer needed. The policy passed to M, such as T_2.f, should reach mutableStateOf unchanged. A test should check that K(1f).h() returns 1f, and that j(2f) is seen through getFloatValue and through the real state. For M, it should check that a set value reads back and that equal values still count as equivalent under T_2.f.